When the server returns an empty detail url for a read record, the app still appends the "&mobile=" phone suffix. The item then holds a url that is only that fragment. Items with no url should keep it empty so nothing points at a meaningless address.

In the read-record parsing loop, `readRecordInfos.setDetailUrl` always receives `detailUrl + "&mobile=" +` the stored phone, or the default "88888888888" when none is stored. The comment says the suffix assumes the server url already has a query string. When `detailUrl` is empty, though, the concatenation yields a bare "&mobile=..." string, which looks like a url but isn't one. I'll guard the call with `TextUtils.isEmpty(detailUrl)`, so an empty url leaves the detail url unset rather than setting it to the suffix. `TextUtils.isEmpty` also covers null, which is probably why it is used rather than a plain length check. What a later click does with an unset url still needs a look.

The same unconditional append exists in the comment, news, TV content, approval fragments and header banner/activity parsing, so they get the identical guard for consistent behaviour. A test should check two things. First, an empty url produces no "&mobile=" detail url. Second, a non-empty url still gets the phone appended exactly once.